The motion settings fragments are hard to read because their variables carry numbered, meaningless names. The base fragment's list of supported motions is called `motionItems`, which looks like the lists of rows being built. The older settings fragment uses names such as `motionItems1`, `motionInfoBean1`, `motionInfoBean3a`, `count1` and `count3`, which say nothing about what they hold. I want these names to state their role: the supported-motion list, the voice row, the palm, screen-off and knuckle rows, and their headers. The screens must look and behave exactly as they do now.

The older settings fragment builds several groups of rows, and each group uses its own numbered locals. The voice assistant group collects into `motionItems1` and goes in under group 4. The filtering loop calls the current bean `motionInfoBean1`. It removes unsupported entries with `i--` and recomputes `count`, types the survivors as 6, and adjusts the pickup and proximity subtitles. The palm block builds a header called `palmMotion`, loops to `count1`, and calls each row `motionInfo`. The screen-off block collects `motionInfoBean2` rows into `motionItemsList` under group 5. The knuckle block uses `motionInfoBean3` for the category header and then reuses it for the about row. Its per-entry rows are called `motionInfoBean3a`, and they collect into `motionItems4` under group 10. All of these checks read `isSupported(..., motionItems)` against a field inherited from `BaseMotionFragment`.

The problem is legibility, not behavior. The name `motionItems` for the supported-motion field sits right next to real item lists, so `isSupported(key, motionItems)` reads as if it checked the rows being built. The numbered suffixes force the reader to track which number belongs to which group. I'll give the field a name that says what it holds, `supportedMotions`. For the locals I'll use role names:
- `voiceItems` for the voice group
- `candidate` for the bean under test in the filter loop
- `palmHeader` and `palmItem` for the palm block
- `screenOffMotions` and `screenOffItem` for the screen-off block
- `knuckleItem`, `knuckleMotion` and `knuckleMotions` for the knuckle block
- `entryCount` for the loop bounds

A broader cleanup is tempting. I could stop reusing the knuckle header variable for the about row, pull each group into its own method, or type the raw `ArrayList palmMotions`. I'll hold back on all of it, because any of those changes could shift adapter order or behavior and would make the rename harder to review. The knuckle header is still added to the adapter before its variable is reassigned, so I'll keep that ordering. I'll only update the nearby comment so it refers to `knuckleItem`.

There are a few scope hazards to check. `entryCount` will be declared in both the palm block and the knuckle block. That only compiles if the two blocks are disjoint scopes, which the braces suggest, but I'll confirm it. `candidate` must not collide with anything else in the enclosing method. The field rename is the risky part: every subclass and every other reader of `motionItems` has to switch to `supportedMotions`. That includes `MotionSettingFragmentNew`, which calls `isSupported` with it in many places, and probably whatever code populates the field. I'll search the whole project so no stale reference is left. I'll also check that no local variable or parameter named `supportedMotions` would shadow the field.

The sibling fragments have the same kind of noise, such as `motionItems2`, `items2`, `preferencesSize2`, `i3`, `lst` and `intentFJ`. Cleaning those at the same time keeps the naming consistent across the motion screens. In the scenes fragment, the second loop can reuse `i` and `motionInfoBean` because it sits in a separate inner block from the first loop. The compiler will confirm that.

The tests should pin down behavior that must not change. For a fixed set of supported motions and motion entries, the adapter should hold the same rows in the same order, with the same types (4, 5, 6 and 10), kinds and titles. The removal loop should still drop every unsupported entry, including two unsupported entries in a row. The palm header should appear only when a `motion_palm_off_screen` entry exists. The knuckle header should come before its rows, and the about row with kind 4 should come last when the property is "Qeexo" or unset. A clean compile across all fragments is the first check for the field rename.